Click and navigation handlers such as MyRewardDetailNavHandler load each singleton event or navigation object into a throwaway local and then pass that local on. That adds clutter and repeats long nested type names with no gain. The handlers should pass the instances directly, keeping behaviour identical, so they are shorter and easier to scan.

In MyRewardDetailNavHandler, case 0 assigns MyRewardDetailViewModelNavigation.Back.INSTANCE to a local named back and then calls navigate on the view model cast to MyRewardDetailViewModelImpl. The default branch does the same with ScanQRCode.INSTANCE. Each local is used once and adds nothing except a second spelling of a very long nested type name. The same pattern shows up in other handlers: ConfirmRedeemParkingByPointClickAction, CampaignRedeemRewardAction, ResetPasswordClick, TenantNavigationClick, MyRewardListActionHandler, CampaignRedeemResultAction and HomeClickAction. So I am cleaning all of them in one pass, not just this file.

I inline the INSTANCE reference straight into the navigate or createInput call. Evaluation order is unchanged, because the singleton is read just before the call either way. I keep the cast to MyRewardDetailViewModelImpl and the existing comments, including the warnings about ClassCastException and about every nonzero value opening the scanner. Changing that switch behaviour is out of scope. No test should need to change. Existing or new tests should still check that case 0 navigates Back and that the other values navigate to ScanQRCode.